On the temperature-interval settings screen, pressing Save without touching the interval row sends 0, not the interval the device reported. So just opening the screen and saving silently resets the device's interval. Save should send back the device's current value unless the user changes it.

Right now m_s32Type starts at 0 and only changes when row 0 comes back edited from SimpleListActivity. When the 7831 reply arrives, the handler builds the interval row: it converts structCmdInterval.getInterval() with XmlDevice.setTypValue and stores the string as the row's XML value. It never copies that value into m_s32Type. The display shows the real interval, but the field Save uses stays 0. The fix is to set m_s32Type from the reply at the same point, by parsing XmlDevice.getStrValue(s). Reusing the string the row shows keeps the display and the saved value consistent. I also update the field's comment, since it currently says the reply never sets it.

There is one edge case. Integer.parseInt throws if getStrValue returns something non-numeric, and I still need to check what it yields for out-of-range intervals. A test should load a reply with a known interval, press Save without editing, and check that the same value is sent. A second test should confirm that editing row 0 still overrides it.